The request helper always sends requests to one shop address that is written directly into the code. A run or a test therefore cannot point it at another server, such as a local stub. The base URL should be configurable in one shared place. The helper should also accept any map of parameters, not only a HashMap of strings, so that callers holding other map types or non-string values can pass them without converting first.

Today `VolleyRequest` builds the request URI by prefixing `URL` with a literal shop address inside the call method, so every request goes to that host whatever the environment. A test that wants to exercise the request path, including any cached-response replay, has no way to redirect it. Other clients, such as a Retrofit client for uploads, need the same base. I would therefore move the base into `AppCredentials` as a static field that defaults to the current address and can be overridden by a system property or assigned directly. I prefer this to a setter on each `VolleyRequest`: a single shared value keeps Volley and Retrofit aligned, and a test can set it before building the activity.

While I am in this class, I want to widen `mParams` and `setParams` to `Map<String, ?>`. Existing callers that pass `HashMap<String, String>` still compile. The defensive copy becomes a `HashMap<String, Object>`, which still leaves the caller's map untouched when entries are removed in the loop, and it can still take the customer id that is added when the caller did not supply one. I still need to check that the query-string loop turns values into strings rather than casting them to String, and what it does with a null value. A test should start a local HTTP server, set the base URL to it, make a call, stop the server, and then check that the same route replays its cached answer while a different route returns nothing.